The shared preference helper's read and write functions all carry an odd "2" suffix, such as getFloat2 and putBoolean2. Callers across the app and its tests read awkwardly. The accessors should use the plain names (getFloat, putBoolean and so on), with behaviour and stored keys left unchanged.

AppkitPreferenceService wraps the default SharedPreferences with getString2, getInt2, getFloat2, getBoolean2 and matching put*2 functions. It is unclear why they carry the suffix. Nothing about them differs from what the plain names suggest, so I'll rename all eight to getString, getInt, getFloat, getBoolean, putString, putInt, putFloat and putBoolean. I'm keeping the bodies as they are, including the null fallback in getString and apply() for writes. I won't keep deprecated "2" aliases. The callers are all in this project, so a clean rename avoids two names for one thing.

In this audio service, the setters for bgmVolume, seVolume and isMuteSetting switch to putFloat and putBoolean. Their keys stay "AppkitAudioService_bgmVolume", "AppkitAudioService_seVolume" and "AppkitAudioService_isMute", so saved user settings still load. The other callers need the same rename: AppkitAdPreferenceService, LoupeHistoryService and the tests that read back stored values. Remaining callers elsewhere still need a look, though the compiler will flag any I miss. The existing tests should keep passing unchanged apart from the new names, which confirms the rename changed no behaviour.